The fragment that lists the built-in floating actions uses names that mislead. Its list adapter is called APPAdapter, though it shows FloatActionEnum entries and not installed apps. Its getView keeps an action's display name in a local called uri. The base64 icon string it passes to FloatBean is held in a variable called imgPath. Anyone reading this code next to the app-picker fragment can easily mix the two up or misread what is being stored. I want these names to say what they actually hold, with no change to behaviour or stored data.

Today BoxBindActionFragment_Defaul builds a list of FloatActionEnum values and sets it on mIdListview through an inner BaseAdapter subclass called APPAdapter, held in the field mAppAdapter. In getView it reads the enum's name into a final local called uri and only uses it once, in name.setText. In the click handler and in addBean it turns the enum's drawable resource into a string with ImgUtil.bitmapToString(BitmapFactory.decodeResource(...)). It stores that string in a local called imgPath and passes it as the image argument of the FloatBean it adds through FloatBeanSqlUtil.

None of these names fits. The adapter was probably copied from the app fragment, where APPAdapter makes sense. Here it serves actions. The name is not a URI. The image value is an encoded bitmap string, not a file path. That matters because ToolBoxActionUtils' ShowImg case reads a real file path from getFloatDetail, and MenuAdapter already calls the encoded form imgString. If two different things share one name, someone will sooner or later pass one where the other belongs.

So I am renaming APPAdapter to ActionAdapter and mAppAdapter to mActionAdapter, including the constructor and the place where it is created in the setup code. I am dropping the uri local and calling floatActionEnum.getName() directly in setText. It has one caller, so a renamed local adds nothing. I am renaming imgPath to imgString in both the toggle branch and addBean. I thought about moving the shared bitmap-to-string step into a helper, since addBean and the toggle branch build almost the same FloatBean. I am leaving that for now. It would change structure, and this pass should stay a pure rename that is easy to review. The argument order and values given to FloatBean, including floatActionEnum.toString() as both ID and type and the empty detail in the toggle branch, stay exactly the same.

The same mistakes appear in nearby files, so I am fixing them together. In BoxBindActionFragment_APP, uri becomes appName and imgPath becomes imgString. That local is used in the search-highlight branch too, so every use has to change together. In ToolBoxActionUtils, the awidget parameter becomes context, p1 becomes imgPath, which really is a path there, and nIntent becomes intent. In MenuAdapter, mImgBitmp becomes imgBitmap. In MainActivityHW, TAG is corrected to the class name, which changes its log tag, and pkgNames becomes pkgName, including in its javadoc. TouTiaoSplashActivity drops an unused MyApp import and old "stepN" prefixes in its comments. The inner classes and locals are private, so nothing outside these files should refer to them. openByMarket's callers are unaffected, since renaming a parameter doesn't break them.

There is no logic to test, only the guarantee that behaviour stays the same. A good check is that the project compiles. After that, one test should confirm that toggling a default action still stores a FloatBean with the enum name as ID and type, the same encoded icon string and an empty detail. A second should confirm that addBean still stores the given name and path and then finishes the activity.